The servlet application can throw a NullPointerException in two places: at global shutdown, and on authenticated requests when the CloudView state maps were never set up (for example, if startup did not complete). Separately, concurrent requests in the global tenant can both find a group's polling task missing or finished and each schedule a new one, which leaves duplicate pollers. Shutdown and requests should tolerate uninitialised state, and at most one task per group should be rescheduled.

Right now onShutdown iterates cloudviewStateFutureMap whenever tenantOrNull is null and never checks whether the map exists. The per-request handler does the same with cloudviewStateMap. If initialisation failed or has not run yet, both maps are probably still null, and every authenticated request and the shutdown itself die with an NPE. The fix is small: shutdown skips cancellation when the future map is null, and the request handler returns early when the state map is null. An early return is right there, because with no state map there are no groups to push vocabulary to or to reschedule. The request then simply continues without doing this extra work.

The rescheduling step is a check-then-act on cloudviewStateFutureMap. It tests whether the future is null or isDone(), then schedules a new one. It runs on every request, so two threads can both pass the check and both schedule a task, leaving a duplicate that nothing cancels. I wrap the check and the schedule together in synchronized(this), so that only one thread at a time can decide and replace the future. A concurrent map alone would not make the compound check atomic. Locking on the instance is cheap here because the block only runs the condition, and scheduling happens only when the condition holds.

Tests should cover three things. Shutdown and a request must each complete without an exception when the maps are null. Concurrent global-tenant requests against a finished future must produce exactly one new scheduled task per group.